The logout step in the login job test clicks its buttons programmatically with performClick. That works even when a button is hidden or off-screen, where a real user could not reach it. The test should press the exit control and the confirm dialog's OK the way a person would, so a blocked button makes it fail.

Right now the logout part of LoginJobTest builds MyspaceSettingActivity and calls performClick on R.id.exit. It then calls performClick on the confirm dialog's R.id.ok. performClick fires the listener no matter where the view is or whether it can be seen. So the test would still pass if the exit entry were pushed below the fold or hidden. The other job tests are moving to the shared TestRequests helpers for this reason, and SignedInJobTest is dropping its tall-screen @Config qualifier. I am keeping this file consistent with them.

The exit entry is on a settings screen that is probably long, so it may sit below the visible area on the default screen size. For it I use scrollAndTap, which EditJobTest already uses for draftLay, rather than plain tap. The dialog's OK should already be on screen, so tap is enough there. Only the scrollAndTap import is new here. The assertions do not change: the dialog still exists, and the user id is 0 after the logout settles.